The badge view no longer fits its layout. The image and count views it writes into now have different IDs, so the class does not build. Each badge should again show its small icon and its styled "x" followed by the count.

Right now setData has Glide load the small badge image from DtoMapper.toSmallBadgeImage into binding.badgeImage. It then builds a styled "x", appends the count, and sets the result on binding.countText through TextSpanBuilder. The badge layout's views are probably now named img and cross, so the generated binding no longer has the old properties. I could rename the IDs back in the layout, but other code that uses the layout probably depends on the new names. Pointing this view at the new bindings is the smaller and more consistent fix. None of the data flow needs to change.

I still need to check the view types in the layout. TextSpanBuilder.into takes a TextView, so cross must be a TextView, and img must be an ImageView for Glide. A null badge image still reaches Glide as before. A test should bind a badge with a known count, check that cross reads "x" followed by that count, and check that the image is loaded into img.